Putting on any of the mod's custom armour pieces, galshium included, can crash the game. The armour materials are registered with no equip sound, and the game tries to play that sound when armour is equipped. Every armour set needs a real sound so equipping works.

Right now the galshium material is built through EnumHelper.addArmorMaterial with null as its sound argument. The game plays the material's sound when a piece is put on, so that null reaches the sound code and crashes it. The bronze, pallazite, ruby, vibranium, emerald and sapphire materials have the same null and need the same fix. I could guard against a null sound where armour is equipped, but that code belongs to the game, not the mod. The simpler fix is to give each material the generic equip sound, SoundEvents.field_187719_p, and to import SoundEvents in each file. The other numbers (durability 19, the protection array, enchantability 9, toughness 1) stay as they are.

A test should check every registered ItemArmor field. It should read the item's material through func_82812_d, get the sound from func_185017_b, and assert that the sound is not null, labelled with the item. That stops a future set from bringing back the null and covers any armour set added later.